GGDataSupport currently reads the device model and Android ID directly from the platform, while the rest of the SDK has a shared device-info utility for these values. This means two separate code paths report the same device data and could drift apart. Route both lookups through the shared utility so every part of the SDK reports model and Android ID identically. While in this class, remove the duplicated colon-separated hex formatting used for the signature MD5 and the wlan0 MAC address. Both values must keep exactly their current output format.

Right now getDeviceModel returns Build.MODEL and getAndroidId calls Settings.Secure.getString with ANDROID_ID on the context's content resolver. DeviceInfoUtil in the core utils package already exposes getModel and getAndroidId(Context), so I delegate to those and drop the Settings import. The Build import stays because other code in the class probably still uses Build, and I'll check that before touching imports. I'm assuming DeviceInfoUtil returns the same values, or a deliberately normalized or cached version of them. I still need to read its implementation to see whether callers relying on the raw Build.MODEL string or a possibly null Android ID will behave differently, for example if it substitutes an empty string or applies privacy gating.

The signature-MD5 method and the wlan0 MAC lookup each build an uppercase two-digit hex string with ':' between bytes, using String.format("%02X", b & 0xff), in identical loops. I'm pulling that into one private static colonHex(byte[]) helper in this class rather than a public utility, because it's only needed here and StringUtil's contents would need checking before adding to it. The null handling stays at the call sites. The MAC path still returns null when getHardwareAddress yields null, and the signature path still returns "" on a missing or empty signatures array and on exceptions. An empty byte array passed to colonHex yields "", just as the old loop did.

Tests should pin down a few things. colonHex on a known byte array gives uppercase, colon-separated output, with no leading or trailing separator and correct handling of negative bytes (0xFF becomes "FF"). The signature MD5 for a fixed signature should match the old format exactly. getDeviceModel and getAndroidId should return whatever DeviceInfoUtil returns.